The IM transport layer's PacketProcessor still implements the older packet-processor and packet-header interfaces from com.nd.sdp.net.transport.packet, and it takes its Session2 from com.nd.sdp.net.transport.session. The TCP session code now expects the com.nd.sdp.buffer protocol types and the tcp session package. The processor should plug into that session layer so the connection builds and runs on one set of contracts.

Right now PacketProcessor implements IPacketProcessor. Its createHeader returns IPacketHeader, and createPacket takes an IPacketHeader, downcasts it to our protocol PacketHeader, then switches on getOperation. The session machinery now types against com.nd.sdp.buffer.PacketProcessor, which is an interface declaring createHeader, createPacket, createPacketQueue, createHeartbeatJob and onPacketReceived(Session2, HeartbeatPacket). SessionInputReader calls createHeader on it, and our Packet now implements HeartbeatPacket. So the processor has to implement that interface, and Session2 has to come from com.nd.sdp.transport.tcp.session.

Our own class is also called PacketHeader and PacketProcessor, so a plain import would clash. I'll use the fully qualified com.nd.sdp.buffer names in the implements clause and in the two signatures rather than renaming the local classes. The downcast in createPacket stays. It only holds because createHeader always returns our protocol PacketHeader, which now implements the buffer interface. A header from anywhere else would still make the cast throw.

The old IPacketHeader and IPacketProcessor imports go. The remaining overrides (createPacketQueue, createHeartbeatJob, onPacketReceived) need a check against the interface signatures.

A test should confirm two things. The header returned by createHeader passes isValid. Given that header, createPacket returns a Packet whose isTypeThree or isTypeFour matches the frame.